Turning a sign-in session into a stored library card no longer matches the card record. The card now has a card number, username, name and an "active" flag in place of the old fields. Sessions must again convert cleanly into cards, so signing in can save or switch the active card.

Today `toUser` builds a `LibraryCard` with the named arguments `barcode`, `userName`, `displayName` and `isDefault`. The card entity instead declares `cardNumber`, `username`, `name` and `active`, so these arguments no longer bind and the call cannot compile. The boolean's meaning has also shifted. It no longer marks a default card. It marks the card of the current session, and callers pass true when a sign-in becomes the active card and false when a card is only added. So I rename the parameters to `remember` and `color` and map them onto `active` and `color.value`. This is simpler than adding compatibility properties to the entity, which Room stores directly.

The rest stays as it is. The first two positional values, 0 for `id` and `currentUserID` for `accountId`, still line up with the entity. A missing `libId` still becomes 0 and a missing barcode still becomes an empty string. `sessionToken` falls back to its default of null. Callers that pass `isDefault` or `assignedColor` by name need a look, probably in the cards storage. A test should check that a session with no barcode yields an empty `cardNumber` and `libId` 0, and that the flag becomes `active`.